In the PdfConverter test, the check that the first report matches the expected failure pattern is written as an equality against true. When it fails, the message only says "expected true but was false", which hides intent and helps nobody debugging. It should read as a plain boolean assertion.

The test converts page 4 at 72 dpi with FUNC_CREATE_PNG, expects exactly one report, and then checks that this report matches "-\d+ 4 .*" by calling assertEquals(true, ...). That works, but it is the long way to write a boolean check. A failure with assertTrue carries no message at all, and the current form reads oddly next to the assertFalse already imported. The natural fix is assertTrue. It needs a new static import from org.junit.Assert, placed alongside the existing assertArrayEquals, assertEquals and assertFalse imports.

I could go further and have assertTrue carry a message that includes the actual report string, which would make failures more helpful. I'm keeping this to the idiomatic swap and leaving behaviour unchanged. The regex, the report count, and the "creating... [4]" log count stay exactly as they are, so the test pins down the same conditions as before. Other assertEquals(true, ...) uses in the file may deserve the same treatment, so I'll scan for them.